Several UI tests tap views by calling performClick on them directly, while the rest of the suite already taps through the shared App.click helper. Every tap in these tests should go through App.click, so a click behaves the same everywhere and any checks or behaviour that helper adds apply to these taps as well.

Today the sign-in test mixes two styles of tap. Next on the survey goes through App.click(survey, R.id.next), but choosing a survey option calls performClick on a RecyclerView item view, and picking a language calls performClick on the row's langLayout. The other tests have the same split: sheet buttons, dialog buttons and RecyclerView rows get performClick, while activity buttons go through App.click. A raw performClick skips whatever App.click does around a tap, so these taps probably don't get the same checks or handling. The fix is to route every such tap through an App.click overload that takes a View, next to the existing one that takes an activity and an id.

I am choosing a View overload rather than looking up an id on an activity because these targets live in dialogs, sheets and RecyclerView rows, where the view is already in hand. The View overload still needs a check that it exists and matches the (activity, id) form. The test steps and assertions stay the same. If App.click checks that a view is visible or enabled, any tap that only worked because performClick skipped that check will now fail. That would expose a real problem in the test, not one caused by this change.